The PermissionDenied routing in Screen1's event dispatchers is harder to read than it should be. In the generic dispatcher, a flag starts as true and is then conditionally flipped. Both dispatchers test it with a ternary whose false branch just repeats the condition. The routing should read plainly and stay the same: non-form events and the form's other events go to PermissionDenied, and the form's own PermissionDenied event goes to processException.

In dispatchGenericEvent, isForm is declared true at the top of the method. Inside the PermissionException handler it is set to false when this != componentObject. The branch then tests isForm ? !isEqual(eventName, "PermissionDenied") : !isForm. In the false arm, !isForm is always true, so the whole expression is just !isForm || !isEqual(eventName, "PermissionDenied"). The earlier dispatcher around line 1577 uses the same ternary. Its comment already states the intent: every non-form component goes to PermissionDenied, and the form goes there too except for its own PermissionDenied event. That exception exists so a failing handler cannot re-enter itself.

I'll rewrite both conditions as that disjunction, which matches the comment word for word. In the generic dispatcher I'll compute isForm as this == componentObject inside the catch, where it is used, and drop the mutable flag at method scope. isForm is not used anywhere else in that method, so narrowing its scope is safe. I'll keep isEqual rather than switch to string equality, so the comparison of eventName does not change. Behaviour should not change at all. A test should check three cases: a non-form component's exception calls PermissionDenied, a form's Click exception calls PermissionDenied, and a form's PermissionDenied exception goes to processException.